The `CyraZoInfoScreen` route is imported under a different alias in each file: `CyraZoInfoArgs`, `InfoRoute` and `CyraZoInfo`. That makes the code harder to read and search. Every file should refer to it by its real name, and behaviour should not change.

Right now each file that uses the info route imports `CyraZoInfoScreen` under its own alias. The UI composable takes a `CyraZoInfoArgs.ActionType`. The info ViewModel uses `InfoRoute.ActionType` in its constructor, `createState`, the `when` branches, the assisted factory and `provide`. The banner ViewModel uses `CyraZoInfo.ActionType` and builds the route with `CyraZoInfo(infoActionType, from)`. They are all the same type. The aliases only hide that, and grepping for `CyraZoInfoScreen` misses most of the places it is used.

I'll drop each `as` alias and write `CyraZoInfoScreen` directly at every use. I won't pick one shared alias, because the plain name is already short and clear enough. First I need to check whether anything else in these files is called `CyraZoInfoScreen`, since that would clash once the alias is gone. The composable is named `CyraZoInfoUiScreen`, so it probably doesn't. Other files that still use these aliases should be changed the same way. Nothing should behave differently, so the existing build and tests are the real check. I'd only want to confirm that the `when` over `ActionType` is still exhaustive.